Image pushes are not handled reliably. When two image pushes arrive close together, each notification should show its own message; today one push's text can probably end up on the other's notification. The push job should stay alive while its image downloads and then stop itself once the notification is posted, not earlier and not never. And if the user taps the positive button on an ad popup whose link no installed app can open, the popup should simply close instead of failing. Each of these needs a test to keep it fixed.

The test helper `receive` starts `PushJobService` through Robolectric's service controller with `startCommand(0, 1)`. The controller probably drains the main looper as part of that call. The image download reports back on the main looper, so by the time `receive` returns the whole push may already have run through. That hides two things: whether the service stops itself too early, and the order in which callbacks run when several pushes are pending. I'll have `receive` create the service, call `onStartCommand` directly, and return the instance. Then a test holds the job while the download is still outstanding and decides itself when the main looper runs.

With the instance available, the existing image-push test can check more. Right after `receive`, `isStoppedBySelf` must be false, because the download hasn't come back yet. After the notification appears and the message is stored, it must be true. Together these pin the service's lifetime to the download: stopping before the download returns would lose work, and never stopping would leave the job running.

The second case is two image pushes with different texts, received back to back before anything has come back. If the service keeps the pending message in shared state, not per download, the second push probably overwrites the first. Both notifications would then carry "Second", or only one would show. In the test I'll run the main looper one task at a time with short sleeps, bounded at 500 rounds, until two notifications exist. One task at a time keeps each notification on its own id, so a notification isn't just replaced. I'll then compare the set of `EXTRA_SUMMARY_TEXT` values with exactly "First" and "Second". Comparing as a set avoids depending on which download finishes first. The service has to carry each message alongside its own download, and I'll look at how it builds notification ids to make sure two close pushes don't collide.

For the ad popup, the existing test covers a link that opens and one with no link. I'll add a case where `checkActivities(true)` is on, so starting an activity that nothing resolves fails the way it would on a device. After pressing the positive button, the popup must be finishing. `PushAlertActivity` probably needs to guard that launch, or check first that something handles the link, and still finish either way.

The same round of work tightens other tests too. `ServerUtilities.postForm` now reads the whole response instead of one buffer, and there are new checks for `DBHelper` reuse, reminder scheduling, and the notification-settings package extra. They don't affect this file beyond sharing `TestSupport`. Here I only need the `assertFalse`, `Set` and `Collectors` imports.